On the punch tab, pulling to refresh leaves state from the previous load behind. The fragment's record of punch items keeps growing, the float animations of items already taken off screen keep running, and the slot positions from earlier measurements pile up. Separately, every punch item is treated as available whatever the time, and the server time is read on a 12-hour clock, so afternoon and evening times look like morning ones. After a refresh the tab should hold exactly the current items and their animations. Each item should be available only while the server time is inside its window.

Today, when the punch items are rebuilt, the loop removes each LinearLayout in items from itemLayout, but it never empties items. Every rebuild then appends the new batch to the old one. The views leave the screen, but the list keeps growing and holds references to views that are gone. Each item also gets an ObjectAnimator with a 3000 ms duration that is started and then dropped. Nothing can stop it when its view is replaced, so old animations keep running on detached views. measureItems has a similar problem: it adds ten slot positions to points on every call and never resets the list. The placement switch picks slot indices from 0 upward, so after a second measurement it still reads the first ten entries, which come from the earliest measurement rather than the latest one.

The simplest fix is to keep the existing remove-then-add approach and finish it. I will clear items once its views are removed, keep each started animator in a new animators list, cancel all of them before building the next batch, and then clear that list too. In measureItems I will clear points first, so that indices 0 to 9 always mean the current measurement. I could rebuild the whole item layout instead, but the remove loop already says what the code means to do. It only lacks the bookkeeping. I will also update the comment on the slot switch, because "ten entries per call" is only accurate once points is reset on each call.

The clickability problem is plainer. setPunchViewItemAndJudgeIsClickable calls TimeUtil.isInTimeArea(nowTime, startTime, endTime) and discards the result, then returns true at the end. Its own doc comment says it always returns true. I will store the result and return it, and rewrite the doc comment to say the return value tells whether the server time falls inside the item's window. Whatever uses this return value probably enables or disables the item, and I still need to check that the caller does this correctly once the value can be false.

The time check relies on nowTime, which is filled from the server's Date header. That code calls calendar.get(Calendar.HOUR), the 12-hour field that runs from 0 to 11. The punch windows are parsed from strings like start and end times, so they are 24-hour values, and at 15:00 the comparison would use 3. I will switch to HOUR_OF_DAY. It still uses the device's default time zone, which I will keep and note in the comment. nowTime is written on the thread that opens the connection and read on the UI thread, so I will mark the field volatile so the reader sees the new array. I am replacing the whole array rather than changing it in place, so the reference write is enough. If nowTime is still null when items are built, isInTimeArea will get null, and I should check how it handles that.

There are edge cases. The first build runs with items and animators both empty, so the new clearing and cancelling does nothing there. Cancelling an animator that has already finished is harmless. The rule of at most ten items remains, because points now always holds exactly ten entries. A start or end string that is not numeric still throws NumberFormatException, as before.

For tests, the punch tab test should open the tab, trigger onRefresh on the SmartRefreshLayout, dispatch a global layout, idle the main looper, and then check that items has the same size as the list shown. With three items, that size should be 3, not 6. A time-of-day case that checks an afternoon server time against a 24-hour window would also be useful where the harness can control the clock.